Several Robolectric UI tests (InviteTest, FreeCoinsTest, ProfileTest, NotificationTest, ChatTest, SoundTest) each carry their own identical private routine for getting to the lobby: launch, tap through to the login screen, type "an" and "pw", log in, and wait for the home screen. When the login flow changes, every copy has to be fixed by hand, and new tests will add more copies. Reaching the lobby as a logged-in user should be one shared step that every test uses.

Right now InviteTest and the other lobby tests each define a private loginToLobby that drives the same path. It calls host.launch() and waits for StartActivity, clicks btnStartLogin, waits for LoginActivity, types into edUserName and edPass, clicks btnLogin, and waits for GameHome. Because of that, each test file imports LoginActivity, StartActivity and GameHome only for this helper. Nothing about it depends on the test class. It only calls methods on the AppHost instance, so the natural home is AppHost itself, beside launch(). A common base test class is the other choice, but every test already holds a host, and putting the method there adds no inheritance. I'll have it return the GameHome from waitForScreen, so a later test can work with the lobby activity directly if it needs to. The credentials stay fixed at "an"/"pw", and I'll note that in the Javadoc.

In InviteTest the call becomes host.loginToLobby(). The private method goes, and so do the now-unused imports of LoginActivity, StartActivity and GameHome. TienLenMienNamActivity and R stay, because the rest of the test still uses them. AppHost gains imports for those three activities and for R. The other test classes get the same edit. The existing tests are what pin this down: each should still pass unchanged, with the lobby reached exactly as before, since the steps are the same ones in the same order.